The device-name content provider keeps serving the first account's device list after a different account logs in during the same run. It answers with stale nicknames and channel counts, and it misses the new account's devices. It should always read the list of the account that is currently logged in.

Right now getJsonFile builds filesDir/<userId>/devices.json only once, when mDevicesJsonFile is null, and then caches it. The userId comes from MySharedPreference's LAST_LOGIN_USER_ID. Once the provider has resolved the file for one account, a later login that changes that preference never reaches it. The provider keeps pointing at the old account's directory.

I could drop the cache entirely. But FileUtil.createDirectory runs on every resolve, so I'd rather keep the cached File. I'll compute the directory path on every call and rebuild the file only when it is null or when its getParent() differs from the freshly computed path. Reading the preference each time costs little. A null filesDir still returns null.

The test should log in one account, check that the provider reports "Cellar/1" for A901, then close and log in a second account. It should then check that A911 reads "Attic/1" and that A901 no longer comes back as "Cellar/1".